Resource lookups in the reader background code go through a hand-kept holder class, AppResources, that has nested groups such as ArrayRes, DrawableRes, BoolRes and ColorRes. The same holder's groups have inconsistent names in other files: BoolId next to BoolRes, DimenId next to DimenRes, LayoutIds, ViewIds, ResString. Each lookup adds a second layer to keep in sync with the real resource set, and that layer can drift. The reader background, backdrop colour and orientation lock code should reference the project's generated resource identifiers directly. Behaviour stays unchanged, so that the codebase uses one consistent way to address resources.

Right now ReaderBackground gets every resource through nested AppResources groups. getColors and getRepeatedColors load AppResources.ArrayRes.readerBackgrounds and readerBackgroundsRepeated through AppUtils.getResourceIds and cache them in lazily filled lists. The fallback path in the background setter resets the preference to AppResources.DrawableRes.background_reader. The colour lookup checks AppResources.BoolRes.reader_support_background_selection and pulls a typed array from ArrayRes.readerBackgroundColors. The fluid-window colour branch picks among ColorRes entries by display mode. applyOrientationLock gates on BoolRes.reader_support_setting_orientation_lock.

The problem is not a runtime bug but the indirection. AppResources is a second map of names that mirrors the generated R class, and its group names are not even consistent across the project. The other files I'm converting use BoolId, DimenId, ColorId, ResString, LayoutIds and ViewIds for what in this file are BoolRes and ColorRes. Every new resource means touching that holder, and a stale entry there fails silently or confusingly. Pointing straight at R.array, R.drawable, R.bool and R.color removes the mirror and makes lookups match standard Android code.

I could instead normalize the naming inside AppResources, for example renaming all the *Id groups to *Res. That keeps the extra layer and still needs maintenance, so I'm not going that way. The other files in this sweep (PageNumberView and LicenseCollectionFragment) are to swap their import of unnamed.AppResources for unnamed.R, and I'll do the same here. Each R field has the same name as its AppResources counterpart, so the replacement is mechanical: readerBackgrounds, readerBackgroundsRepeated, readerBackgroundColors, background_reader, the two reader_support booleans, and the four epub/pdf background colours.

Behaviour has to stay identical, and I should confirm that each AppResources constant really held the same integer as the R field I'm switching to. If any of them pointed at a differently named resource, for instance an alias, a one-to-one rename would quietly change which resource loads. That needs a check against the holder's definitions before it goes away. The logic around these calls doesn't change. A stored background id that is not in the colours list still falls back to index 0. An index past the end of readerBackgroundColors still yields 0 from getColor's default, and the typed array is still recycled. Night mode, display mode 1, still skips background selection, and the 0/1/other split for normal, night and sepia stays.

Other things still need a look. This file's import line has to change from AppResources to R. Any remaining users of AppResources elsewhere must be converted before the holder can be deleted, or it stays for now. R has to be the right package's generated class: the imports in the other files use unnamed.R, and I should confirm ReaderBackground resolves the same one.

A test should pin down the behaviour the rename must keep. It should cover that getColors and getRepeatedColors return the same ids as before. It should cover that a bad stored id falls back to index 0 and that an exception while setting the background resets the preference to background_reader. The background colour should match the expected resource colour for display modes 0, 1 and a sepia value, and the PDF branch should return pdfDefaultBackgroundColor. Orientation lock should be applied only when reader_support_setting_orientation_lock is true.